In the playlist manager, the "not loaded" broadcast uses a local Intent named intent1. The name says nothing about what the intent is for, so the branch is hard to follow next to the other broadcasts. The variable should be named for its purpose, and behaviour should stay exactly as it is.

When a playlist fails to load, this branch builds an Intent called intent1. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED, adds the default category, puts in EXTRA_STATUS (the status name, which the comment gives as STALE, NOT_FOUND or ERROR_LOADING) and EXTRA_FILENAME, and sends it through localBroadcaster. The numbered name is the only problem. It hides which broadcast is meant, and that matters in a method that builds several intents one after another. I'm renaming it to notLoadedIntent. That matches the name used for the same broadcast in the sibling playlist manager, where intent2 is also being replaced by purpose-based names.

This is a pure local rename. The action, category, extras, their order and the return afterwards all stay identical, so receivers see nothing different. No test has to change. Any existing test that checks the not-loaded broadcast carries the status name and filename should still pass unchanged. I'll check that no other intent1 in the same scope collides with the new name.